In the climate schedule "Days" editor, tapping "All days" should untick every individual day, and tapping it again should tick them all back. Today the individual days can stay ticked when the selection is replaced, so the list shows days that no longer match what "All days" says. The rows need to follow "All days" reliably so the saved schedule matches what the user sees.

When `MultiChoiceMode` is handed a new set of selected positions, it returns early if that set is null. Otherwise it calls `setChecked` for each entry in `selectedPositions`, but it never forgets what was in `checkedPositions` before. Any position that was checked and is missing from the new set probably stays checked. That fits the symptom: after "All days" is unticked, stale days survive. My fix is to clear `checkedPositions` before applying the new selection, so the result is exactly the set that was passed in. I could track the old positions and uncheck each one explicitly, but clearing first is simpler and can't miss an entry. The null case still returns early and leaves the current state alone, which keeps it as it is. Because the collection is cleared directly rather than through `setChecked`, I still need to check that rows that were checked before get redrawn.

The existing test covers Monday toggling "All days". I'll extend it with a loop over false, then true. Each pass taps "All days" and waits until "All days", "Monday" and "Sunday" all match the expected state. That pins down both directions and covers the first and last day.